When the app tells its weather widgets to reload after the saved places change, each widget loses the link between its flipper list and its own widget id. After that reload, changing the temperature unit or the minute tick can no longer refresh that particular widget's list. Each widget's list should stay tied to that widget after the reload, exactly as it is after a normal widget update. It should show the saved places, and it should be refreshed by that widget's id when the unit changes or the clock ticks.

Right now the provider's reload path, the one run by the app's update broadcast, builds one plain `Intent(context, WidgetService.class)` for `setRemoteAdapter` on the flipper. It then calls `updateAppWidget` with the provider's `ComponentName`, so every widget gets the same RemoteViews. Per the comment I'm writing, `onUpdate` already does this differently: its adapter intent carries `EXTRA_APPWIDGET_ID` and a data URI built from the intent itself. The reload path undoes that. With no id extra, the factory the service creates has no way to know which widget it serves. With no distinct data, the intents of different widgets are filter-equal, so the host can treat them as one adapter.

That explains the refresh symptom. A unit change (observers of `Const.publisherTemPerature`) and `ACTION_TIME_TICK` probably lead to `notifyAppWidgetViewDataChanged` for the ids the factory knows. After a reload those ids are missing, so nothing reaches the right widget. I should check exactly where the factory reads the id and registers for these events. The test calling `factory.onCreate()` and `onDestroy()` suggests the registration lives in that lifecycle.

The fix is to loop over `manager.getAppWidgetIds(...)` in the reload path. For each id I build an intent with the extra, set its data to its own `toUri(Intent.URI_INTENT_SCHEME)`, set the remote adapter, and call `updateAppWidget(id, widget)`. Reusing one RemoteViews object across the loop works because each iteration sets the adapter again before the update call. Keeping the component-wide update is not an option, since it cannot give each widget its own intent. Dropping only the data URI would still let widgets share one factory. The order of the other view settings (arrows hidden, the index reset when the list may be shorter) stays as it is. If there are no widget ids, the loop just does nothing.

The test in the widget test file has to prove this from the host's side, not by building an intent itself. Until now it passed `new Intent(app(), WidgetService.class)` straight to `onGetViewFactory`, which would pass whatever the provider did. Instead I'll turn on `host.setAlwaysRecreateViewsDuringUpdate(true)` so each update is re-applied into a fresh host view, adapter included. After the broadcast I idle and pull `mRemoteViewsAdapter` off the flipper with `ReflectionHelpers`. I then take its `getRemoteViewsServiceIntent()` and feed that to the service. Calling `onCreate` before `getCount` matches the real lifecycle. The existing checks (two places, Paris fetched first) stay.

For the refresh part I need to see who gets notified. I'll replace `AppWidgetManager`'s `mService` with a `Proxy` of `IAppWidgetService` that records the ids passed to `notifyAppWidgetViewDataChanged` and returns null for everything else. I set `KEY_TEMPERATURE` to "true", notify the publisher, and assert the recorded set equals exactly `Collections.singleton(id)`. Then I clear the set, send a time tick, idle, and assert the same again. An exact set catches both a missing refresh and refreshes aimed at wrong or extra ids.

Cleanup matters because the offline section follows in the same test. I set `mService` back to null so the recording fake no longer sits in the manager. I put `KEY_TEMPERATURE` back to "false" so later assertions see the unit they expect. I also destroy the factory so its registrations don't leak into the rest of the run. Separately, the changes to the lock screen, home and places tests seem unrelated to this widget fix.